The "yesterday" check in the history list subtracts a day written as a hand-multiplied millisecond product. That literal is easy to misread or get wrong when edited. It should use the platform's named one-day duration so the grouping is easier to read and maintain, with no change in behaviour.

In HistoryAdapter, each history item is grouped by comparing item.modifiedTime against getTodayStart(). Anything after the start of today is labelled with history_group_today. Anything after the start of today minus one day is labelled with history_group_yesterday. Everything else falls back to the yyyy-MM-dd key. The one-day offset is currently written as the inline product 1000 * 3600 * 24. That value is correct and fits in an int, but a reader has to work it out. It is also the kind of literal that overflows silently if someone later widens it to a month in int arithmetic.

I'll replace the product with android.text.format.DateUtils.DAY_IN_MILLIS, which is a long, and add the import. I'm not switching to a Calendar-based "start of yesterday". That would change how DST days are handled, and this is meant to be a pure readability fix. The strict greater-than comparisons stay as they are, so a time exactly at midnight still drops into the earlier group, as the comment says. A test should pin down the grouping just before and just at both boundaries.